The knowledge quiz screen's view binding calls helpers with unclear one-letter names (`Utils.c`, `Utils.a`). These don't match the binding library the app builds against, so the quiz screen can't be built or trusted to bind its views. The quiz activity itself has the same problem with top bar, colour and dialog calls. I want the quiz to bind every field and button correctly against the real library API. That includes the question text, the four options, progress, score, result, explanation, the prev/next/submit buttons and the banner container. A missing view should still fail at bind time, and the screen should behave as before.

Right now the binding constructor assigns each plain field through `Utils.c(source, id, description, type)`. For the three buttons it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, type)`. `findRequiredView` already carries a readable library name, so the file mixes one real helper with two whose names tell me nothing. I can't rely on the library exposing `c` or `a`. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `castView`, and their argument order is exactly the one these calls already pass.

The cause is plain: the calls target method names the library probably doesn't have, so the binding can't compile against it. The fix that fits is to call `findRequiredViewAsType` wherever `c` is used and `castView` wherever `a` is used. Every argument stays as it is: the source or view, the resource id, the "field '...'" description, and the target class.

I considered adding a small local helper class that defines `c` and `a` and forwards to the library. I rejected it because it keeps the unreadable names alive and adds indirection to every generated binding. Writing manual `findViewById` calls would also work, but it would drop the required-view checks and the descriptive error messages. The surrounding comments depend on those, since they say a missing id fails at bind time. Using the library's own names keeps that behaviour and matches the style of the rest of the file.

A few details need to hold after the rename. `findRequiredViewAsType` must still throw on a missing id and on a wrong type, and so must `castView` on an already-found view. The description strings have to stay identical so error messages keep naming the right field. The order matters too. `bannerView` is bound last, after the click wiring, and its comment says `init` passes it to `loadBanner`, so the whole constructor has to finish before `init` runs. I am not moving anything, so that holds. The `DebouncingOnClickListener` wiring and the stored `prevButtonView`, `nextButtonView` and `submitButtonView` references stay as they are, so `unbind` probably needs no change.

The activity has the same problem. The top bar is set up through `u` and `h`, colours come from `ContextCompat.b`, and the result dialog is built with `QMUIDialog.a` chained through `u`, `B`, `c` and `f`. Those need to become `setTitle`, `addLeftBackImageButton`, `ContextCompat.getColor`, and a `MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `create`. Other activities that use the same binding pattern, such as the main launcher and an article detail screen, should use the same real helper names so nothing still depends on `c` or `a`. I still need to search the project for any remaining one-letter `Utils` or QMUI calls.

A test should inflate the quiz layout and run the binding. It should check that every field is non-null and of the declared type: the `QMUITopBarLayout`, the `TextView`s, the `RadioGroup` and its four `RadioButton`s, the three `Button`s, and the `ViewGroup` banner. It should also check that clicking prev, next and submit reaches `onPrevClick`, `onNextClick` and `onSubmitClick`, and that a rapid second tap on submit is dropped. A separate case should bind against a layout missing one id, for example `tv_score`, and assert that binding throws with the "field 'tvScore'" description.